The shape form controller's display-helper slot now expects the second form display helper, but the Dagger screen factory still fetches and casts the old shape display helper for it. The factory should supply the type the controller takes so the shape screen builds and its forms reset and hide correctly.

In the screen factory's get path, the third provider's value is cast to EvleRenShapeDisplayHelper and kept in shapeDisplayHelper. The fourth provider's value is cast to EvleRenShapeFormDisplayHelper. ShapeFormController now declares shapeFormDisplayHelper as EvleRenShapeFormDisplayHelper2 and shapeFormEditHelper as EvleRenShapeFormDisplayHelper. The old cast no longer matches the controller's parameter. EvleRenShapeFormDisplayHelper2 is also the class that now gets resetLabel, which resetForms calls.

The narrowest fix is to change the cast and the local's declared type to EvleRenShapeFormDisplayHelper2. I keep the variable name and the order in which providers are read. Renaming things or reshuffling providers would touch more than needed. I still need to check that the module binding behind thirdProvider really supplies an EvleRenShapeFormDisplayHelper2. If it does not, the cast fails at runtime. A test should build the screen through the factory. It should confirm the controller gets both helpers and that resetForms and hide reach each of them.